The network client always sends requests to the fixed production app and pay hosts, so the app can't be run or tested against a local or staging backend. We need the two base addresses to be set from outside via the `meng.api.url` and `meng.pay.url` settings, with today's hosts as the defaults. The interceptor's calls to OkHttp, the Hawk client and our own utilities are also unreadable single-letter names that don't match what the rest of the project calls. They should use the proper names so the client builds against the current helpers.

Today `HttpClient` hard-codes two hosts. The app host is passed to Retrofit's `baseUrl`. The pay host is parsed inside `REWRITE_REQUEST_INTERCEPTOR` whenever the first value of the request's "url" header is "pay". In that case the request URL is rebuilt with the pay host's scheme, host and port, and the "url" header is removed. Every request also gets a Hawk Authorization value, computed from the incoming request's URI and method before any rebuild. A User-Token is added when the user is logged in, plus the fixed device headers. Nothing lets a test or a developer point any of this at another server.

The interceptor body is also written almost entirely in calls like `a()`, `b()`, `h().u()` and `f()`, whose meaning is unclear. The project's other classes call `PreferencesUtil.isLogin`, `getUser`, `saveUser`, `setLogin` and `System_out_println.logText`, so this file probably no longer lines up with them. I'm switching everything to the named forms. For OkHttp that means `newBuilder`, `headers`, `removeHeader`, `url`, `scheme`, `host`, `port`, `proceed`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. For the credentials it means the Hawk builders' `keyId`, `key`, `algorithm` and `build`, plus `generateAuthorizationHeader`, `SecretKeyUtil.getInstance().getKey` and `VersionUtil.getVersionName`. The three timeout calls keep `SET_TIME` seconds. I still need to confirm that the existing single-letter timeout calls map to connect, read and write in that order.

For the hosts, one option is to keep the literals and add a setter. I'd rather read `meng.api.url` and `meng.pay.url` with `System.getProperty`, defaulting to the current addresses. Robolectric tests can then set a property pointing at a local backend without any test-only API in production code, and a normal build behaves exactly as before. Because the pay rewrite copies scheme, host and port, a local server on a non-default port works. Any path in the pay setting is ignored, just as it is now.

There are some edge cases.
- The properties are read into static finals when the class loads. `service` is built only once and cached, so the settings must be in place before `HttpClient` is first touched, not per test.
- A malformed pay value makes `HttpUrl.parse` return null. That would fail inside the interceptor only on pay requests.
- Retrofit probably insists the base URL ends in a slash, so the app setting needs one.
- The log line keeps printing the original URL, not the rebuilt one.

I'm not changing the rest of the interceptor's behaviour. That includes computing Authorization from the pre-rewrite URI, reading only the first "url" value, and rethrowing a null-pointer failure around the token.

The tests should pin down a few things:
- Requests from `HttpClient.builder(...)` reach the configured app host.
- Every request carries the Hawk Authorization header, and carries User-Token only when logged in with a stored user.
- A request tagged "pay" lands on the configured pay host and port with the "url" header stripped.
- The fixed device headers are present.

The login and observer tests in the project drive a local backend this way. I need to check how that backend helper sets the two properties before the client class loads, and I want an expired-token response to flow through the observer unchanged.